When the neighbour address list changes while some contacts are still being judged, walking `aioJudgingMap` to rebroadcast contact info can collide with other threads changing that map. The iteration can fail or see the map half-updated. The walk should be consistent against concurrent updates.

In `handleContactOnNbyAddrsChanged`, when there is no pending Nbmc search and `aioJudgingMap` is non-empty, the code iterates `aioJudgingMap.entrySet()`. For each key it logs and calls `broadcastContactInfoByNbmcFindContact`. Nothing guards this walk. If another thread adds or removes a judging entry at the same time, the iterator can throw a ConcurrentModificationException or skip entries. The same kind of unguarded iteration is being closed off around `unreadMessages` elsewhere.

The smallest fix is to wrap the iteration in `synchronized (aioJudgingMap)`. That only helps if every place that writes the map locks on the same object, so I still need to check the put and remove sites for judging contacts. The null and size check stays outside the lock as a quick pre-check. The field probably is not reassigned, but I should confirm that.

There is a risk in holding the lock while broadcasting. If `broadcastContactInfoByNbmcFindContact` reaches back into `aioJudgingMap` on the same thread, Java's lock is re-entrant, so that is fine. If it does so from another thread that we then wait on, it could deadlock, and that needs a look. The alternative is to copy the keys under the lock and broadcast outside it.

A test should change the map from another thread during this call and assert that no exception occurs and that every key present at the start is broadcast.